Two methods in the push manager, `getHostnameVerifier` and `getIpAddress`, store a freshly built object in a local variable only to return it on the next line. The extra variables add noise to code that is already dense. They should return directly, with no change in behaviour.

`getHostnameVerifier` builds an anonymous `HostnameVerifier` and assigns it to `hostnameVerifier` before returning it. That verifier ignores the `hostname` argument and asks the default `HttpsURLConnection` verifier to check the captured `host` against the session. `getIpAddress` does the same with `create`, an `Observable` built from an `ObservableOnSubscribe` that resolves the host and emits the address array. Nothing happens between each assignment and its return, so the locals only add lines. I return the expressions directly.

I could also turn the anonymous classes into lambdas, but that is a larger stylistic change. It also depends on the project's language level. It would also move the `@MainThreadOnly` annotation on the emitter parameter into a different form. So I keep the anonymous classes as they are. Signatures, visibility and the objects created stay the same, so no callers need attention. Any existing test should still confirm two things: the verifier checks against the captured host rather than the passed hostname, and `getIpAddress` emits the resolved array.